The switch-case mapping class in package `unnamed` is keyed to a local `TriState` enum. The code that switches on it actually works with Compose's `ToggleableState`. The mapping should number `ToggleableState`'s On, Off and Indeterminate as cases 1 to 3, so that switches over the real toggle state pick the right branch.

Right now `TriStateMapping` builds `triStateOrdinals` from `TriState.values()`. It maps `TriState.On` to 1, `Off` to 2 and `Indeterminate` to 3, and wraps each in a try that swallows `NoSuchFieldError` so that slot stays 0. The switch sites index this array with a `ToggleableState` ordinal. They probably rely on `ToggleableState` matching `TriState` in length and order, and nothing guarantees that. I'll key the array on `androidx.compose.ui.state.ToggleableState` directly: import it, size the array by its `values()`, and use its constants' ordinals. The case numbers, the try/catch guards and the public field name stay as they are, so callers' case labels keep working.

I still need to check that every switch site really passes a `ToggleableState`. If nothing else uses the local `TriState`, it can probably be dropped. A test should confirm that each of the three `ToggleableState` constants maps to 1, 2 and 3 respectively, and that the array length equals `ToggleableState.values().length`.